Across the app, debug and verbose logging is guarded by calls like Log.isLoggable(LOG_TAG, 3) and Log.isLoggable(LOG_TAG, 2). The bare numbers mean nothing unless you know Android's priority values. One place even carries a comment explaining that "3 = debug log level". Readers have to decode these, and a wrong digit would go unnoticed beside the Log.d or Log.v call it guards. Every such guard should state its level by name, so that the intended priority reads at a glance. Logging behaviour must stay exactly as it is now.

In this activity, every diagnostic message sits behind a guard of the form Log.isLoggable(LOG_TAG, 3). That covers onNewIntent, onPause, onBackPressed, listAllSessions, listSearchResultSessions, handleIntent, onCogiServiceConnected, onUserChange, updateContents, and the SessionLoader's doInBackground and onPostExecute. Each guard wraps a Log.d call. The 3 is Android's numeric value for the debug priority, so the check and the call agree, but only a reader who knows the table can see that.

The trouble is readability, not behaviour. A literal 3 next to Log.d invites the question of whether it is right, and a typo to 2 or 4 would compile silently and change which messages appear. Elsewhere in the project the same habit shows up with 2 guarding Log.v calls. PermissionsActivity even carries a comment, "3 = debug log level", which is a sign the number needs explaining.

The fix I want is to pass the named constants the Log class already provides: Log.DEBUG where the guard wraps Log.d, and Log.VERBOSE where it wraps Log.v. Their values are the same integers, so the compiled comparison is identical, and the name now matches the call underneath. I considered a couple of alternatives and rejected them. Removing the guards entirely would make the string concatenation in messages like the SessionLoader ones run unconditionally. Wrapping the checks in a helper adds an indirection for no gain, and dropping that helper in the middle of these methods would be a larger, riskier edit than a constant substitution. Keeping the existing if-blocks and only renaming the level keeps the change purely mechanical.

The edge cases are only about matching. Every guard I touch has to be checked against the call it protects. In this activity all of them are Log.d, so all become Log.DEBUG. In NoteTextActivity and TextNoteActivity the guards that use 2 wrap Log.v and become Log.VERBOSE, and their 3-guarded Log.d calls become Log.DEBUG. I must not accidentally promote or demote any message. The synchronized methods and the cancellation handling in SessionLoader are untouched, so there is no threading impact.

The same substitution has to go everywhere the pattern appears, not just here, or the codebase stays inconsistent. The other classes that use the pattern are InstallReceiver, PermissionsActivity, NoteTextActivity, TextNoteActivity and ImageNoteActivity. In PermissionsActivity the "3 = debug log level" comment becomes redundant once the constant is named. It could be dropped, though leaving it is harmless. A project-wide search for isLoggable followed by a digit is still worth doing to confirm nothing else is left.

There is little to test, because the observable behaviour must not change. The useful check is that the code builds and that, with the tag's log level set to debug, the same messages appear as before. Setting the level to verbose should additionally surface the Log.v lines. If anything, a lint-style check that isLoggable is never called with an integer literal would pin down the intent going forward better than a unit test could.